The binding for the profile picture layout only gives typed access to ivCamera, changePf, ivProfile and cvProfile. Code that drives this header also needs the background image, the add-picture and add-background controls, the add-background overlay view and the badge image. Right now they have to be looked up by hand or can't be reached at all. The binding should expose these views as non-null, correctly typed fields, just like the existing ones, so screens can show, hide and load into them directly.

Right now ProfileDpFragmentBinding registers four ids in sViewsWithIds, numbered 1 through 4. The public constructor calls mapBindings with a count of 5, which covers index 0 plus those four. The private constructor then casts bindings[1] through bindings[4] into ivCamera, changePf, ivProfile and cvProfile. Any other view in the layout never gets a slot in the bindings array, so there is no field for it. The new header logic that needs the background, the add buttons and the badge probably has nothing typed to work with.

I'll keep following the existing pattern. I'll register bgImageView, addPf, addBgView, addBg and ivBadge at indices 5 through 9 and raise the mapBindings count to 10 so the array has room for them. Each one gets a @NonNull public final field assigned from its index. The types follow the layout: ImageView for the image controls, and plain View for addBgView because it is used as an overlay. I could call findViewById from the callers instead, but that would scatter lookups around and lose the typing and non-null guarantees that the other fields already give.

There are edge cases to handle. If the count stays at 5, the array is too short and indexing would fail, so the count and the highest index have to move together. Each id must also really exist in the layout, or the @NonNull contract breaks. The cast types need to match the layout's widgets too, which is still worth a look. A test should inflate the layout and assert that all nine fields are non-null and have the expected types.